The vehicle coding test checks that a coding goods' program shows its step and that Help sends feedback on the goods. It never checks the settings an account has already saved for that goods. A user who saved a coding setting expects Restore on the goods page to list it. Tapping its row should open its detail, Back should return to the list, and Close should close the list. Nothing guards this path today, so it could break silently. The existing test should also cover it on free goods for a logged-in account.

Today the test opens the goods detail for "FordCoding_FORD" at a price of 19.99. It clicks the coding program button and checks the step via programShowsTheStep. It then taps Help, opens ProCodingHelpActivity and sends feedback. The Restore button on the same page is never touched, and no saved setting exists for any account. The list of saved settings, its row detail and its Back and Close buttons therefore go untested. I want to extend this test rather than write a new one, because it already plugs into the coding car and opens the goods page. The name should say it now covers the saved settings too.

For Restore to show something, the account needs a saved setting. I log in with AppFlow.logIn, because saved settings probably belong to an account. I then save one through the same API call the app uses, api/obdgo-pro-brush-hide-sets, and run it with execute. The call goes through the e1_2.t helper, whose name is unclear, with an ApiCallback typed on CodingData. The setting map carries goodsId "G1001", type 1, result 1, status 1 and setData "[[1]]". I copy the map into a HashMap in case the request code writes to it. I still need to check that "G1001" is the id openGoods gives these goods, or the list will come up empty. I could put data straight into a fake server or database, but saving through the real call also checks that a saved setting shows up in what Restore lists.

I change the price from 19.99 to 0 so these are free goods. Restore probably lists saved settings only for goods the account may use without paying, and a paid goods might show a purchase prompt instead. That is my reading and needs a look at ProGoodsDetailActivity. Changing the price must also not break the program step or the Help feedback check that follow.

After the program step check I tap the recovery string on the detail and call AppFlow.settle so the async load can finish. Then I take ShadowDialog.getLatestDialog as the list. I tap the row through its setting_success text, which probably stands for the saved result of 1. Then I tap back and a1_close inside the dialog's decor view. For those two I use UserTaps.tap rather than AppFlow.tap. The detail is probably shown inside the same dialog, so going back must leave the Close button tappable. I need new imports for Dialog, ShadowDialog, UserTaps, CodingData, ApiCallback, HashMap, Map, assertFalse and the helper's class.

The test should pin down four things. The saved setting's row appears after Restore. Its detail opens, and Back from it returns to the list. Close hides the dialog, checked with assertFalse on isShowing. If the row or either button is missing, the tap helpers should fail the test. Afterwards the Help and feedback steps still run on the same detail, so closing the list must not change the page.